The photo picker does not always reload its albums when photos on the device change while it is open. The app has its own manager that watches MediaStore and rescans the books' photos, but it lives apart from the picker library's manager, which owns the registration and the "images updated" flag. There should be one manager, so the app's watcher and the picker use the same registration and flag.

Today the library's MediaStoreImageUpdateManager is a lazily created singleton behind a protected constructor. It tracks the front screen through a static receiver registration and holds an instance flag, bLocalImageUpdated, which the local page reads and clears. It also has getRegisteredActivity and onLocalImagesChanged, which sets the flag only when a SelectPhotoActivity is registered. The app's own manager in com.zalrolix.wrenda is a separate class, so the two keep separate state. I want the app's manager to extend this one. To make that work, the protected constructor will store this in _singleManager, so getInstance returns whichever instance was created last. The doc comment will say the app's manager is meant to subclass it. I will drop getRegisteredActivity and onLocalImagesChanged so that deciding when to set the flag belongs to the subclass. Every caller of those two methods still needs a look.

One edge case: if the base instance is created before the app's subclass, the subclass replaces it. Any flag already set on the old instance is lost, because bLocalImageUpdated is per instance, while the registration fields look static and so survive the swap. A test should build the subclass and check that getInstance returns it. It should also set the flag through that instance and check that the picker's reload path sees the flag and clears it.